The state-reading and audio-refresh helpers in the Streamlabs engine have cryptic names like readStateScenesD, readStateSrcD and refreshAudioA/T. They tell a reader nothing about which service call each one makes. I want them renamed so the name states what is fetched, like the scenes or the active scene id. The behaviour of readState and refreshAudio must not change.

readState starts six parallel async calls, and refreshAudio starts two. Each call goes through a small extension function that wraps one need(session, service, method) request, for example ScenesService/getScenes, ScenesService/activeSceneId, TransitionsService/getModel and StreamingService/getModel. The names end in opaque suffixes (D, A, T, Src), so a reader has to open each helper to learn what it fetches. I'll rename them after what they return: readScenes, readActiveSceneId, readTransitionsModel, readStreamingModel, readAudioSources and readSourceTypes. For refreshAudio I'll use refreshAudioSources and refreshSourceTypes.

readAudioSources and refreshAudioSources both call AudioService/getSources, and readSourceTypes and refreshSourceTypes both call SourcesService/getSources. I could merge each pair into one helper, but this is meant to be a pure rename. So I keep them separate and add doc comments saying they make the same need call. The async structure, await order and parsing all stay as they are. The rest of the project still needs checking for callers of the old names so nothing breaks. A test should confirm that readState and refreshAudio still send the same service/method pairs and produce the same snapshot and channel lists.